The scanner dialog and the code around it call fragment members through short, unclear names such as A(), k0(), Z1() and G0(). That makes the lifecycle and dismissal logic hard to read and review. These calls should use the standard Fragment and DialogFragment names, with behaviour unchanged.

In ScannerFragment, handleBarcode treats A() returning null as "no host context". It then calls Z1() when k0() is true, which I read as dismissing the dialog if it is still added, and clears scanInProgress. The override of G0 shuts down cameraExecutor and then calls up to the superclass. The missing-listener path also closes itself through Z1(). From how they are used, these map to context, isAdded, dismiss() and onDestroy(). I want the real API names so the intent is obvious and the override visibly hooks the lifecycle callback. I am only renaming, not restructuring, so the early return and the scan-flag release stay in the same order.

The same names appear elsewhere. PaintSetsView checks paletteEditor?.k0(), and ImageImporter closes its progress, source-sheet and camera dialogs with Z1(), so those call sites need the same treatment. Other callers probably need a look too. The executor shutdown still relies on setupViews having run first, as its comment says. Tests should pin three things: a barcode arriving with no context dismisses an added dialog and resets scanInProgress; destroying the fragment shuts the executor down; confirming a selection without a listener dismisses the dialog.